The Robolectric start harness can boot the app, follow its screens, and deliver a push data message. However, it has no way to give the app a device push token the way FCM does when it issues one. Any behaviour that depends on the app knowing its token therefore cannot be exercised from the command line. I want to be able to pass a token as a system property and see how the app reacts.

Right now `Start` opens the launcher, calls `follow` on the resulting screen, and then reads every `push.`-prefixed system property into a map that it hands to the app as a data message. Nothing ever tells the app its push token. In a real run, FCM would hand that token over before or around message delivery, so anything token-driven is missing here, such as registration with the ticketing backend. I'll read a `pushToken` property and pass its value to `YinzThirdPartyIntegrationManager.getInstance().setPushToken`. That is probably the same entry point the app's messaging service uses, so calling it keeps the harness close to the real path and avoids poking at internal state. I'll skip the step when the property is missing or blank, so existing runs behave exactly as before. Afterwards I'll call `settle()` so that any work the token triggers finishes before anything else runs.

Order matters. The token goes after the screens are followed and before the push data message, which mirrors a host that issues the token first. The class doc needs to mention `-DpushToken` next to the push data. A useful check is that a run with `-DpushToken` set reaches the stub servers with that token, and that a run without it changes nothing.